On the professor-ordering screen, scrolling to load more professors wipes the whole list when a later page comes back empty, instead of just signalling the end. Also, the "联系客服" confirm button should open the phone dialer with the number rather than placing the call directly.

In the result handler, non-empty data appends to the adapter and calls loadMoreComplete. Any other outcome falls into the final branch, which clears professorInfoAdapter's data and calls notifyDataSetChanged. That branch is right for a refresh or a first-page query that returns nothing. During load-more, though, swipeType is 0 and page is past 1, so an empty page erases everything the user has already scrolled through. I want to add a check before that fallback: when swipeType == 0 and page > 1, call loadMoreEnd and leave the existing data alone. A test should cover an empty page 2 keeping page 1's items and showing the end footer, and an empty page 1 still clearing the list.

For customer service, Intent.ACTION_CALL dials straight away and depends on the call-phone permission at runtime. Intent.ACTION_DIAL opens the dialer prefilled with "tel:4001234567" and needs no permission. That fits a button whose dialog already asks the user to confirm. Any permission request elsewhere that only served this call probably becomes unused and is worth a look.